Code that needs the app's singleton component casts the application to the unclear interface sr.b_2 and calls its equally unclear t1(). The component should be reachable through Hilt's public component-manager contract, so tests and activities read plainly and stay maintainable.

Today ViewModelCImplTest reaches the component by casting RuntimeEnvironment.getApplication() to sr.b_2 and calling t1(), then casting the result to SingletonComponentImpl. HiltBaseApplication implements sr.b_2, and its t1() delegates to a componentManager whose type is the unclear d_2, built from an e_2 supplier. The same cast appears in BirthdayDatabaseTest, ApiHelperImplTest and Main2Activity. The names say nothing about intent. Hilt already names this contract GeneratedComponentManager with generatedComponent(), backed by ApplicationComponentManager and ComponentSupplier.

So I make HiltBaseApplication implement GeneratedComponentManager<Object> and rename t1 to generatedComponent. Then every caller, including onCreate's injection, uses that name. I cast to GeneratedComponentManager<*> rather than MyApplication so those callers keep relying only on the interface. The component is still created during field initialization, so it exists before onCreate. The existing test should still pin down that the "a()" map builds a new ViewModel of each named class. AppStartTest should confirm generatedComponent() returns the same instance on every call.